The add-case form breaks in several ways. If the state list arrives empty, or the server cannot be reached, pressing Save crashes instead of asking for a state. A case for a city that has no tier, or with no preferred DC, does not go through. Valid emails such as ann@mail-2.co.in are rejected. Tests that were cleared with Clear All are still sent. After switching insurers, a test name can match the earlier insurer's id. The form should refuse cleanly, accept these emails, and send only what is currently picked for the chosen insurer.

Several of these failures come from spinners with nothing in them. When the state request fails, or the answer has no "State" array, the state spinner has no selected view. The Save handler casts getSelectedView() to TextView and calls setError on it, which throws a null pointer exception. onItemSelected does the same with parent.getChildAt(0). That child can be missing when a list arrives between the spinner's layout and the callback. In both places I only skip the error mark or the text size when there is no view. The toast "select State " or "select city" still appears, so the user is still told what is missing.

The state response handler calls response.getJSONArray("State") before it creates mStateList. When the key is missing, the exception fires before the list is assigned. getStatesValue then runs with whatever mStateList was before, possibly null. I create the empty list first and fetch the array after it. A missing key then leaves a fresh empty list rather than a stale or null one. The existing comment says getStatesValue runs even after a parse error, so I leave that flow alone and only update the comment.

In getParams, tierIdPosition is null when the chosen city has no tier, and preferredDc can be null as well. Volley probably fails when it encodes a null value. I send an empty string in both cases, which matches how an unpicked test is already sent as an empty string. I considered leaving the keys out, but the nearby comment shows an unpicked test is sent as an empty string rather than left out, so I follow that.

The email pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" allows exactly one letters-only label before the dots. Hyphens and digits in the domain fail, and so do multi-level domains like co.in. I am replacing it with "[a-zA-Z0-9._-]+@([a-z0-9-]+\\.)+[a-z]+", which allows repeated labels with digits and hyphens and still requires a letters-only ending. The DC user form uses the same pattern and gets the same fix, so the two forms accept the same addresses.

The test selections keep stale state. Clear All resets the checks and mUserItems, but individualTestId keeps the ids from the last Ok, so cleared tests still go out. It now sets individualTestId to null. individualTestMap and packageTestMap are never cleared when an insurer's tests load. If two insurers have a test with the same name, such as "Lipid Profile", Ok can resolve the name to the earlier insurer's id. I clear each map right before it is rebuilt from the new list. I will update the comments that described the old behaviour.

The tests should cover both failure modes for states: a server that answers "{}" and a port that refuses connections. Each should end with the "select State " refusal and no crash. A second test should use a city whose tier is missing and the email ann@mail-2.co.in. It should tick CBC, press Ok, then Clear All, and expect the case to save. It should then switch from one insurer to another that has its own "Lipid Profile" with a different id, and check that the saved case carries the second insurer's id and not the cleared CBC.